Tapping "Privacy policy" or "Terms of use" in the app settings sends the user out to an external browser. That takes them out of the app and they have to find their way back. Both pages should open inside the app in its own web view screen, with the page's title shown, so the user can read them and return with Back.

Today TapCooldownAction handles the privacy and terms rows by looking up the URL string and calling MapHelper.openUrl. The settings screen test checks this by asserting the dataString of the outgoing VIEW intent for both rows. The app already has a WebViewComposable and a Screens.WebView route, and DirectionNavigator carries NavigationRequest events. So instead of a new activity or an intent to an in-app browser, I can have the two handlers post a NavigationRequest with the URL, the row's title string and Screens.WebView.route. The navigator comes from Koin via KoinJavaComponent, because the action class isn't composable. The 400 ms tap cooldown stays in front of each call. TellusNavHost needs a composable for the web view route, with nullable string arguments webViewUrl and webViewTitle. The rate-me and contact rows are untouched and still launch their intents.

For the test changes, the settings screen test now has to supply a DirectionNavigator in its Koin module. Otherwise the lookup fails. It should assert the route emitted for "Terms of use", with the URL and title percent-encoded as query arguments. The two intent assertions go away. An activity-level test should tap "Privacy policy" and wait for a WebView to show up in the view tree. Then it checks the WebView's last loaded URL and that the title is present, which proves the route is actually wired in the nav host.